Code that calls the car-box actions still casts every result of `execute()` by hand, for example to `JsonResult`, `VersionInfoEntity` or `List<VehicleInfoEntity>`. These casts add noise, hide the real result type at the call site, and would fail only at runtime if an action ever returned something else. Now that the action results carry their type, the callers should read them directly, with no casts and no leftover imports kept only for them. Behaviour must not change.

In this controller every car-box call has the same form. It calls `stopParameterMonitor()`, `startParameterMonitor(ParameterMonitorType.GeneralMonitoring, params)` or `getArbitrationState()`, then `execute()`, and casts the result to `JsonResult` before it reads `enOK`, `message` or `getErrorCode()`. The cast is there because `execute()` was probably declared to return a raw or Object-like type. The action interfaces are changing so that each action returns a typed executable, which lets `execute()` give back `JsonResult` directly. Once that holds, the casts are redundant and can go.

I remove the casts and leave the call sites as they are, rather than adding helper methods or wrapping the results. The declared local type stays `JsonResult`, so every later use of `jsonResult` compiles unchanged and the flow is the same. Two examples are the `Null` message type when `enOK` holds, and the exception thrown with `jsonResult.message` when it does not. The change only works if each of these action methods really declares a `JsonResult` result type. I need to check that for `stopParameterMonitor`, `startParameterMonitor` and `getArbitrationState`, or the file will not compile.

The same cleanup applies to the other callers. The one-key diagnose controller loses its `List<VehicleInfoEntity>` cast. The about controller reads `versionName` straight off `getConfigVersion().execute()` and `getModuleVersion().execute()`, and its now-unused `VersionInfoEntity` import goes. The other callers of these actions probably need the same treatment. No new test is needed beyond confirming that the build passes and the existing monitor start/stop and arbitration paths behave the same.